The date input helper that links a formatted text field to the date picker dialog calls string, regex, collection and null-check utilities through short, unexplained names such as `l_2.Y`, `StringsKt.O`, `StringsKt.D` and `Intrinsics.a`. Nobody can tell what the code does without tracing each helper, and these names do not line up with the Kotlin standard library the rest of the app is moving to. The goal is for this class to call the standard library by its real, readable names. Date parsing, separator detection, padding and the dialog-setup conditions must behave exactly as they do now.

Today the class imports helpers under names whose meaning is unclear: `b8.l_2`, `m8.Intrinsics`, `u8.StringsKt` and `u8.j_2`. The calls built on them only make sense once you follow each one. `new j_2(separator).d(source, 0)` splits a pattern or value on the separator. `l_2.Y(list, n)` keeps the first n parts when trailing empty parts are dropped. `l_2.f()` supplies an empty list. `StringsKt.O`, `J` and `D` are a case-sensitive contains, startsWith and replace, and `Intrinsics.a` is an equality check. Many of these calls also carry a trailing int and a null whose purpose is unclear. The need is readability and consistency: the project is replacing these names with the `kotlin.*` standard library across files such as the markup style and version parsing, and this class should follow the same scheme.

I will map each helper to its standard counterpart. The splitter becomes `kotlin.text.Regex` and its `split(input, 0)`. Taking the first n parts becomes `CollectionsKt.take`, and the empty fallback becomes `CollectionsKt.emptyList()`. The string checks become `StringsKt.contains`, `startsWith` and `replace`, and equality becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. For the string functions I will call the overloads that take the ignore-case boolean directly and drop the trailing int and null. Every existing call passes `false` there, so matching stays case-sensitive.

I also considered rewriting the "drop trailing empty parts" loops. The same block appears three times, once in the constructor and twice when a value is parsed against the pattern, so a shared helper or a plainer filter is tempting. I will not do that here. The goal is a name-for-name swap with no behaviour change, and restructuring the loops would mix a logic change into what should be a mechanical rename. The loops stay as they are, with only the calls inside them renamed.

The edge cases to guard are the ones where a mapping could shift semantics. With a limit of 0, `Regex.split` must keep trailing empty strings, because the loop that follows is written to strip them. If trailing empties were already gone, the loop would still work, but I want the results to match the current ones. `take` with `nextIndex() + 1` must keep the same count. `replace` must replace every occurrence, as the current call does, so a pattern repeating "MM" still gets both filled. In `extractSeparator`, `startsWith` must behave the same for patterns beginning with "MM", "dd" or "yyyy", and the length guards of more than 2 and more than 4 stay untouched. In the formatting loop, the `%02d` padding with `Locale.ENGLISH` for "MM" and "dd", and the unpadded year, are unchanged.

Outside this file, the `kotlin-stdlib` dependency has to be on the classpath for these classes to resolve. That is probably already the case given the other files, but it still needs a look. I also need to confirm that nothing else in the project still expects the old helper classes, so the imports can go away cleanly.

A test should pin down the behaviour that must survive. Constructing the helper with patterns such as "MM/dd/yyyy", "dd-MM-yyyy" and "yyyy.MM.dd" should pick the expected separator and parts. Parsing a value like "03/07/2024" against its pattern should fill month, day and year. The formatted output should zero-pad month and day but not the year. When month, day or year is missing from the pattern, the constructor should take its other branch and skip the three-check path. `show` should push only the fields that were parsed, that is, those not equal to -1.